Three kinds of screen in the app cannot be opened by route. They are the server-maintenance notice page shown as a web view, the photo asset picker, and the image crop screens used for covers and for general image cropping. Links and in-app navigation that target "bb/base/webview_checkserver", "bb/base/photo_assetes", "bb/c2c/cover_crop" or "bb/c2c/image_crop" find no destination today. The server check in development mode relies on opening the notice page by its route, so that flow breaks too. These routes need to resolve to their screens.

The compat mapping class registers each route with HBRouter.map and then calls HBRouter.sort at the end. It already covers build info, image display, QR scanning, photo processing and the shared web view under both the "bbd/base/webview" and "bb/base/webview" prefixes. It has no entries for CheckServerWebViewActivity, SelectPicActivity or ImageCropActivity, so opening those routes has nothing to match. The server check test probably expects that in development mode the check opens the server's notice page by its route, and with no mapping that can't happen.

I'll follow the existing pattern. Each group gets a fresh HBExtraTypes with setTransfer(null), and each entry passes the same "4.2.0" version and empty trailing strings. The entries must go before HBRouter.sort so they take part in sorting. The check-server web view only lives under the "bb/base" prefix, and I'll pass true for the same boolean flag the other web view entries use. The picker and crop screens get false in that position, which is what I intend for them. Cover crop and image crop both point at ImageCropActivity, so I can register both routes with one extraTypes object, the same way the two web view prefixes share one. The route "photo_assetes" looks misspelled, but callers probably already use that exact string, so I keep it as it is rather than "correcting" it and breaking them.

I need to add imports for the three activities, two of which come from the selectpic package. A test should open each of the four routes and check that the expected activity starts. The development-mode server check test should show the route reaching the notice web view.